Several UI tests repeat the same steps to scroll a load-more view to its end. They also repeat the steps to pick a spec in the product spec dialog and tap add to cart. These copies differ slightly. The personal-page scroll, for example, never starts from the top, while the home grid's does. The tests should use one shared, consistent way of doing these user actions, so they read as what the user does and behave the same everywhere.

In the personal test, the recommendation scroll measures the LoadMoreScrollView at 1080 by 800 exactly, lays it out, jumps to 1,000,000 and idles. The spec-dialog test gets the latest ShadowDialog's decorView. It clicks the first row of rv_dialog_product_details, then tv_dialog_product_details_gwc. The cart tests do the same things line for line. The home grid test keeps its own lambda, and that one first scrolls to 0 before jumping. That reset probably matters when scrolling twice: the second jump has to register as a fresh scroll to the end and trigger another load. Three near-copies that drift apart like this are how a flaky or misleading test arises.

I'll put both actions in the shared StubTest base. One is an extension on LoadMoreScrollView that does measure, layout, scroll to 0, then scroll to the end, then idle. The other pair is a specSheet() accessor plus a View.addSpec(position) extension. I'm using extensions instead of a per-test lambda so every suite calls the same thing. I'm taking the home version with the reset, because it is a superset of the others and does no harm for a single scroll. addSpec also idles after the tap so the toast is posted. The personal assertions stay unchanged: 10 recommended items, and the login-required toast after adding a spec.